In AddNewActivity, several fields have misleading names. isFirstLoad is really the flag for whether the hot-words row is shown. weekTextViews holds the hot labels, and typeIndex stores the chosen restart option. Rename them to describe what they hold, so readers stop misreading the toggle and selection logic.

Today TogglePasswordClickListener flips activity.isFirstLoad and uses it to choose the eye icon on showButton and to set hotScroll to VISIBLE or GONE. Nothing about that is "first load". The name is a leftover that hides its role as a visibility flag, and the comment has to explain this. Renaming it to hotWordsShown makes the comment restate the name rather than correct it. The behaviour stays the same: the flag still starts true, and true still means the open-eye icon with hotScroll visible.

The same confusion runs through the activity's fields, so I am renaming them together. weekTextViews becomes hotTextViews, and the comment in initData then says "label index" instead of "day index". listView, listImage and iconFrames become selectViews, backDuiIcons and colorFrames. typeIndex becomes restartIndex, which SelectTabClickListener writes. These are public vars, so every reference has to move at once. Other readers of typeIndex or isFirstLoad elsewhere, such as save logic, probably exist and still need a search. A test should pin down that repeated clicks alternate the icon and the hotScroll visibility, starting from shown.